Several classes in the launcher code carry casts that do nothing, such as an upcast of the launcher to Context, a cast of a shortcut info to DockItem, and now-unneeded imports. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ShortcutClickHandler, the use-counting path passes info to LauncherModel.addItem through a cast to DockItem. openSwitchPlugin hands the launcher to PluginSlaveManager.launchHost through a cast to Context. Both casts are probably redundant: info is presumably already typed so that addItem accepts it, and the launcher is a Context subclass. Once the Context cast goes, the android.content.Context import has no users in this file, so it goes too. The same tidy-up covers the sibling classes, such as the typed-list element casts, the float constant casts and the Preference lookups.

The real risk is overload resolution. Dropping a cast can quietly pick a different method. I still need to check that addItem and launchHost have no competing overloads. For the (String) null casts on WallpaperSetter.setWallpaper elsewhere, a bare null becomes ambiguous if another overload takes a reference type unrelated to String. The check is that the build stays clean with no ambiguity errors and that each call still binds to the same method. That makes a compile with identical bytecode targets the main thing to pin down, not new tests.